Several Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text by id, typing into an EditText, and fetching a RecyclerView row or a ViewPager tab's list. The Geocoder shadow lives inside SignInTest. The copies have already drifted apart. One place should own them so every test uses the same behaviour.

MineTest has its own static text(Activity, int) and type(Activity, int, String). WorkTest, CircleTest, WeeklyTest, EvaluationTest and FilesTest each define text over an Activity or a View. EvaluationTest and FilesTest also each define row(RecyclerView, int). These differ subtly: one waits for a non-null adapter first, the other does not. FilesTest has page(ViewPager, int). SignInTest nests AddressBook and a standAt helper. The shared base, AppTestBase, already provides waitFor, idleFor and next. The natural home is therefore AppTestBase, probably as protected helpers, with AddressBook as its own class exposing a static standAt. I prefer the base class to a separate utility class because these tests already inherit from it.

In MineTest this means deleting text and type and the now-unused EditText import. Call sites keep the same names, so they compile against the inherited versions. The shared row should keep the null-adapter check. The remaining tests themselves are the check: they should pass unchanged.